In the protection-setting spinner dropdowns that have an OFF option, the wrong row shows "OFF". The dropdown loads values in windows, and whichever value ends the current window is labelled OFF. Only the true maximum of the full value list should read OFF, wherever it falls.

Right now onBindViewHolder marks a row as OFF when showOffButton is set and position == items.lastIndex. That was correct when items held every value. Now the adapter pages through allItems: prependWindow and appendWindow grow a window that starts at windowStart. So items.lastIndex is only the end of whatever is loaded. While the window stops short of the end, a middle value gets shown as OFF, and the real maximum is shown as OFF only once it is loaded. The fix is to compare the absolute index, windowStart + position, against allItems.lastIndex. I prefer that to checking the item's value, because it depends on nothing but the index.

The spinner view also switches to the allItems, selectedDisplayValue and onItemSelected names, and it reads allItems directly instead of calling getAllItems(). removeTrailingZeros becomes an extension call. A test should load a partial window and check that no row reads OFF. After appendWindow reaches the end, only the last row should read OFF. After a prepend shifts windowStart, the same row should still be the one that reads OFF.